The account test class covers rate lookup, password change, profile management and the deletion paths. It does not cover the account info screen itself. That screen shows the user's number, balance and secure-call status, and it lists the numbers that can be used as the outgoing display number. It can also send the user to the leave-reason screen or to registering another account. Nothing checks that the balance and number render correctly, that choosing another display number is confirmed, saved and re-registers SIP, or that the two exit buttons lead to the right screens.

Right now the account test class starts with the rate lookup test. The account info activity, which users probably reach first, has no coverage. It shows the account number, the balance formatted to two decimals, a "Secure call" label with its on/off status, and a list of linked phone numbers held in `listItem_linkphone`. Each row is a HashMap with a "PhoneNo" key. Tapping a row asks whether to switch the display number, and confirming it should reorder the list, store the choice and trigger SIP re-registration. If any of that breaks, the user calls out with the wrong caller ID, so I want it pinned down.

I am adding tests to the existing account test class rather than a new file. It already extends BalanceEnv, which provides the fake server, the phone number, `until` and the app context. I credit the phone with 7 on the server and build the activity. The list fills in from a request, so I wait until it has two rows. Then I check the number, "7.00", "Secure call" and "Off". The first row should be the user's own number. The second row is whatever SIP number the server hands back, so I read it from the list rather than hard-coding it.

For the switch, I click item 1 on `ringsetting_listview`. I check that the latest dialog's `error_msg_show` text mentions the SIP number, then press `login_hihi_ok`. The list rebuilds asynchronously, so I wait for the SIP number to become row 0 before asserting. Then I check that the "DisplayNo" preference equals it and that a broadcast with action com.Valbetor.service.ACTION_SIP_ACCOUNT_RE_REGISTER was sent. I check the broadcast by action only, because its extras are not what matters here. A small `rowNumber` helper keeps the HashMap casting in one place.

The second test covers the two navigation buttons. `buttonclean` should start `leavereason` and finish the activity, so I assert on `isFinishing`. Because that activity is finishing, I build a fresh one to test `moneyout`. It should start `register_acc` with the extra "isregister" set to "1".

The new imports are accountinfo, leavereason, register_acc and HashMap. The tests read `listItem_linkphone` and `ringsetting_listview` directly, so those fields have to be reachable from the test package. That still needs a look. The view ids used (account_number, mybalance, callsecret, callsecretaire_status, buttonclean, moneyout) also need to match the layout.